The face mapper no longer matches the AI filters library's current face model, whose face and bounding-box fields are now named differently. The mapping also appears to put the horizontal position where the vertical one belongs. Faces sent to the filters must compile against the library and sit in the right place on the image.

Today `toAiFiltersFace` builds a `FaceDetail` with `id` and `faceBoundingBox`, and fills `BoundingBox` through `x` and `y`. `y` gets `faceRect.left` divided by the width from the upper 32 bits of `size`. `x` gets `faceRect.top` divided by the height from the lower 32 bits. So each axis is normalised by the correct dimension, but stored under the other axis's name. On a non-square photo, or a face that is off the diagonal, the filter probably lands in the wrong place.

The library now expects `faceId`, `boundingBox`, and `top`/`left`. I'll pass each value by name: top over height, left over width. I'll leave `width` and `height` normalised as they are now, and keep reading the dimensions from `size` the same way. I'm not swapping `x` and `y` in place, because the old names no longer exist and named edges make the intent clearer. The other callers, such as the view model's use of `getSelectedFace()` and `resetWithNewFace`, need the same rename pass. A test should use a non-square size and an off-centre rect, then check that `top` equals the top edge over the height and `left` equals the left edge over the width.